The placeholder ad listener's onAdLoaded carries its own loop that unwraps the container view's context until it finds an Activity. That duplicates a helper the codebase already has for this. Use the shared helper so there is one lookup to maintain, with no change in behaviour.

Today onAdLoaded reads the cached ad from NativeAdCache.nativeAd. It takes config.adContainer.getContext() and walks getBaseContext() through ContextWrapper layers until it reaches an Activity or runs out of wrappers. It binds with NativeAdBinder(9, context) only when the ad is non-null and an Activity was found. The static M6.f_2.b appears to take a Context and return an Activity or null. The name is unclear, and I still need to check that it unwraps ContextWrapper chains the same way. If it does, I can call it and keep the same null guard. That means a container with no Activity in its context chain still skips binding quietly, and a missing ad still does nothing.

I'm reusing the helper rather than keeping a private copy so this listener can't drift from the rest of the app. Once the loop is gone, the Context and ContextWrapper imports are unused and can go. A test should cover three cases: a container whose context is an Activity wrapped in a ContextWrapper still gets bound, one with only an application context is not, and a null cached ad is not bound either.